The action listeners create empty field values by passing raw byte literals to the Value constructor, such as (byte) 0 and (byte) 8. Readers cannot tell which field type each number means, so comments like "a Value built from byte 8 is used as the cleared value" are needed to explain them. The calls should name the intended type (string, document link, double) so the code says what it does. Every field must keep exactly the same type and cleared value it has today.

In this contract listener, empty values come from bare byte casts. The Status field of the fresh dialog document gets new Value((byte) 0). In several places Contact and Customer are reset with new Value((byte) 8): when the project has no customer, and when the project's contact is not in the customer's contact collection. A comment near one of these already says byte 8 is the "cleared value", which shows that the number alone does not tell a reader its meaning.

The Value class has named type constants. Judging from how the same fields are used in the sibling listeners, Value.TYPE_STRING is probably 0, Value.TYPE_DOCUMENT_LINK is probably 8, and Value.TYPE_DOUBLE is probably 2 (the split-VAT Amount in the receipt listener). I still need to confirm in Value that each constant really has that byte value. The change only holds up if it produces exactly the same bytes. I use the existing constants and do not add local constants or a helper method, because the type codes already belong to Value and every listener should use the same names. I also check that the constants are declared as byte, or at least that the constructor overload chosen for them is the same one the casts select. If a constant is an int, Java could pick a different Value constructor and quietly change behavior. I will check that the overloads still resolve to the same constructor.

The same replacement goes into the cost unit, travel application, sales promotion, receipt and project listeners, so I should search the whole project for any remaining new Value((byte) casts. A test should check that each cleared field still has the same type code and empty state as before. In particular, Contact and Customer should still count as empty document links after a reset.